In the table editor body, the "First row is a heading" switch and the delete action use callback objects that do not match the function interfaces the rest of the composable code expects. Toggling the heading and deleting the table should reliably reach the caller's handlers.

Right now the restart block builds its switch handler as an anonymous Mapper. Its invoke calls onTableChange with Table.copyWith(table, null, checked, 3). It also passes action an anonymous ContentSlot whose a() calls onDelete. The newer composable pieces implement the short callback interfaces directly. TitledListContent implements lv1 with a one-argument invoke, and the restart classes implement zv1. So these two handlers are probably built against types that do not line up with what SwitchKt.switchControl and action consume. I want both handlers to be instances of the one-argument type lv1 and the no-argument type jv1, with the same bodies.

The onHeadingChange local stays declared as Mapper. I still need to check that lv1 is assignable to Mapper, or else change the declared type. I also need to check that jv1's method really is a(). A test should toggle the switch and assert that onTableChange receives a copy whose hasHeader matches the checked value. It should also trigger the action and assert that onDelete runs exactly once.